Theme data for amenities isn't cached reliably. Downloading all themes from Settings can leave the local store empty, and stored rows get their theme id and hyperlink swapped. Picking a theme on the map a second time should draw the cached rows, with their links intact.

When `dltheme` is on (it defaults to true), the download-all task writes each parsed row through `Amenities.amenDB`. That handler probably belongs to the Amenities fragment and is only ready once that screen has been opened. When the download starts from Settings, the insert may hit an unset handler, and the surrounding catch would swallow it, so nothing is stored. The task should write through `Settings.amenDB`, the handler of the screen that starts it. I'd rather do that than build yet another handler here. Separately, the six-argument `insertThemeData` in `AmenitiesDBHandler` declares `themeid` before `link`, yet this call passes `HYPERLINK` before the theme id. So the link lands in the theme-id column.

I'll swap that signature to (name, desc, xy, link, themeid, color) so the existing call lines up. The other overloads should store an empty link rather than leaving the column unset. `AmenitiesQueryTask` has empty `dltheme` blocks that need the matching inserts. A test should fix the stored row count per theme after a pick, and show that a second pick draws from the cache without duplicating rows. It should also check that theme ids come back correct.